Several detail screens call methods with one-letter names (such as a, b and c) on JSON reply objects, JSONValue, AppBarLayout and the news scroll view. Their meaning is unclear, and they probably do not match the public API of the libraries the project builds against. These calls should use the libraries' named methods so the code builds cleanly and reads clearly, with runtime behaviour unchanged.

In this fragment there are three such calls. The trend reply handler calls jData.a() just before parseHQTrendData, and a comment asks that this call stay before the parse. The header setup registers its offset lambda through appBarLayout.a(...), and the news index callback parses its string with JSONValue.a(content). I plan to replace each with the library's named method: toJSONString() on the reply, addOnOffsetChangedListener on the AppBarLayout, and JSONValue.parse for the content. The toJSONString() result is discarded, so I keep that call where it is, as the comment asks. I could hide these behind a small wrapper class, but calling the library methods by name is simpler and matches the rest of the code.

The other detail fragments need the same treatment. That means getAsString for the keyed field reads and smoothScrollTo for the news scroll reset. Other callers of these methods across the project still need a look. I should also check how getAsString handles a missing key before the result reaches PbSTD.StringToInt. Tests should confirm that the build succeeds, that the trend reply still parses, and that a verticalOffset of 0 still shows the hint and scrolls the news view back to the top. They should also confirm that the "Indexes" array is still read from news JSON.